NavigationBar reads its custom XML attributes by bare position in the styleable array (0, 1, 2) and sets visibility with raw integers like 0 and 8. Comments spell out what each number means. This is fragile: if the NavigationBar styleable gains, loses or reorders an attribute, the title, icon and right-button image are silently read from the wrong slot. The magic numbers also make the code harder to read and review. The widget should behave exactly as it does now, but the code should name what it means, so attribute changes don't quietly break it.

Right now the NavigationBar constructor calls obtainStyledAttributes with R.styleable.NavigationBar. It then reads the title with getText(1), the icon with getDrawable(0) and the right-button image with getDrawable(2). A comment next to those calls explains that mapping. Visibility works the same way. titleIcon.setVisibility(8) hides the icon when none is given, and rightButton.setVisibility(0) shows the right button when an image is supplied. setStateText picks between 0 and 8, and setIcon passes 0. Each number leans on a comment or on the reader knowing the Android constants.

The index problem is the real hazard. The styleable index depends on how aapt orders the array, not on anything the constructor can check. If someone adds an attribute to the declare-styleable, the positions can shift, and the wrong drawable or text gets read with no error. The generated R.styleable.NavigationBar_navTitle, NavigationBar_navIcon and NavigationBar_rightImage fields always track the current layout of the array. Using them turns the positional comment into code the compiler keeps honest, so I can drop that comment. The visibility integers are stable constants, but View.GONE and View.VISIBLE say what they mean. That lets me trim the "8 (GONE)" and "0 = VISIBLE" parentheticals while keeping the explanation of why each case hides or shows.

I could just keep the numbers and tighten the comments, but that leaves the failure mode in place. I could also look attributes up by name at runtime, but that is heavier and unnecessary when the generated index constants exist. In the click listeners I also want to replace NavigationBar.this.mRightButtonClickListener and NavigationBar.this.mBackButtonClickListener with plain field access. Inside an anonymous View.OnClickListener there is no field of the same name to shadow them, so the meaning is unchanged. The listener is still read at click time, so setting it late, replacing it, or clearing it to null keeps working.

Behavior must stay identical. With no icon attribute, the icon is still GONE. With no right image, the button keeps its layout visibility and still gets a click listener. setStateText still toggles between shown and gone and only sets text when it is non-null. The same cleanup applies in sibling widgets: TCheckBox's indexed attribute reads, RollView's literal visibility and density values, SettingActivity's result code, and RingtoneDialogFragment's ringtone type integers.

A test should inflate NavigationBar with navTitle, navIcon and rightImage set, and check that each value lands on the right view. The right button should be visible with the given image. A second inflation without icon or rightImage should leave the icon GONE, and the right button should still dispatch to a listener set after construction. setStateText(true/false) and setIcon should give VISIBLE and GONE as expected.